The product picker content does not compile against the shared health composables. Its calls to the error banner, the loading placeholder and the product item use names and parameters that no longer match those helpers. It needs to build again with the same picker behaviour, including the error, placeholder and selection states.

ProductPickerContent calls three shared composables with names or parameter labels that do not match their signatures. It passes `message` to HorizontalError. It calls a `LoadingChips` with `height` and `alpha`, but the placeholder helper is LoadingChipGroup, which takes `width` and `strength`. It passes `selected` to HealthProductItem, whose parameter is `isSelected`. HealthProductItem and LoadingChipGroup are also private in their file, so the picker cannot reach them. That file is making them, and InsurerListItem, internal.

I will point the calls at the real signatures: `error` for HorizontalError (I still need to confirm that label), LoadingChipGroup with `width = 48.dp` and `strength = 0.8f`, and `isSelected` for the item. I will not add wrappers or aliases, because calling the shared helpers directly keeps one implementation. The placeholder's dimension changes meaning from height to width, so I should check how it looks. InsurerGridContent needs the same rename to InsurerListItem. A test should pin down that the error is shown only when nothing is selected, that an empty product list shows placeholders, and that the selected product is highlighted.